The sticker details dialog breaks for any package the user doesn't have stored locally. Opening it from the sticker settings list, or pressing retry, only re-reads the local store, so it never shows the package's title or stickers and can't offer Download. Confirming Remove in the alert also queues the package's download instead of removing it. The details dialog should load a missing package from the server and let it be downloaded, and Remove should actually undownload the package and delete its stickers. The sticker flows, including the chat room's sticker bar, need tests that pin all of this down.

Today the details dialog reads its package through `stickersFromDatabaseCoroutine`, which feeds `StickersFromDatabaseCollector`. That collector only acts on CACHED results that carry data. A null result is ignored and `databasePackage` keeps its last value. For a package the user has never stored, the dialog therefore gets nothing. Its `fetchStickerPackage()`, the retry path, calls `viewModel.getStickerPackage(packageId)`, which is the same local read again, so retrying can't help. Separately, `StickerDetailsPurchaseCallback`, which runs when the alert is confirmed, launches `StickerFiles.enqueueDownload` on IO. The alert is the remove confirmation, so confirming Remove starts a download.

The fix for loading goes where the gap is. When the collector sees CACHED with null data, the package isn't stored, and that is the moment to ask the server. I give the view model a `fetchStickerPackage(packageId)` that runs the sticker/detail fetch coroutine in `viewModelScope`. The collector calls it in the null branch, and for that it needs the `packageId` passed in. The dialog's retry calls the same method. I could have folded a server fallback into the repository's query, but the collector already separates "stored" from "not stored", and the server call belongs to this screen's decision. Non-CACHED statuses still change nothing.

For removal, the callback should launch the existing `removeStickerCoroutine(viewModel, sticker, context)` on the view model's scope. That clears the stored package and sticker files, and the package reads as not downloaded. The `StickerFiles` and `Dispatchers` imports go. The follow-up code after the launch still runs without waiting. Whether that follow-up still fits a removal rather than a purchase needs a look.

Edge cases show up mostly in the tests. Robolectric's clock starts near 0, and `ImageUtils` debounces taps against `lastActionTime`, so a first tap could be swallowed. I set it to -1000 in a `@Before`. Each test also calls `JobServer.reset()` and deletes every `StickerPackage` and `Sticker` from Realm, so stored packages don't leak between tests. Opening the dialog goes through the real path. sticker/me answers with a single package, I wait for the first row of `rvItems`, click its `lnContent`, idle the main looper, and find the dialog by its "dialog_setting_sticker_download" tag.

I want three tests. The first covers the sticker bar. Store b2 (order 2) and b1 (order 1) as downloaded, b3 as not downloaded, and a recent sticker r1. Open a group `ChatRoomActivity`, click `frm_sticker` in the chat input, and check that the bar is visible. Its header adapter should list RECENTLY, b1, b2, SETTING, with r1 as the only recent sticker. The second covers details from the server. sticker/detail answers d1 "Dogs". I check the request carried only packageId d1, that the dialog reaches `INITIAL_STATE` with "Dogs" in `countText`, and that confirm leaves exactly one ENQUEUED WorkManager job tagged d1. The third covers removal. A stored, downloaded r9 with sticker rs1 brings the dialog to mode 1. Confirm, then press the alert's `tvRight`. r9 should then read not downloaded, rs1 should be gone, and the dialog should return to `INITIAL_STATE`.

Waiting uses `JobServer.waitFor` rather than fixed idles, because the fetch, the Realm writes and the WorkManager enqueue run on other threads. Each assertion then passes as soon as the state settles.